The home screen action code updates view-model state through a project-local MutableStateFlowHolder cast and an odd two-argument updateState(null, value) call. Other screens are moving to the standard kotlinx.coroutines MutableStateFlow API for the same job. This code should write its clearable, show and refresh state through that API too, so every state update in the app reads and behaves the same way.

Right now HomeViewModelAction, in its first three cases, gets the view model through HomeCompose.getViewModel and throws an uninitialized-property error if it is null. Otherwise it casts the clearable, show or refresh state to MutableStateFlowHolder. The clearable state is set with setValue(null). The show and refresh states go through updateState(null, Boolean.FALSE) and updateState(null, Boolean.TRUE). The null first argument is unclear, and the holder type ties this code to a wrapper the rest of the project is dropping. The same conversion is happening in the login, launch and game code. That code casts to kotlinx.coroutines.flow.MutableStateFlow and calls setValue, so I do the same here.

For each call I keep only the value actually being written: null, FALSE and TRUE. I keep the null checks and the order of operations as they are. Case 2 still sets refresh to TRUE before it reads the view model again. I write the class name out in full rather than add an import. That matches the other changed files. I still need to confirm that the getters really return a MutableStateFlow at runtime, since a mismatch would only show up as a ClassCastException. A test should pin down that each action leaves the expected value in its flow and that the refresh flag is set before the follow-up work runs.